The designer "awaiting receipt" order fragment, like its sibling order fragments, calls fragment, pull-to-refresh and listener methods through short, unclear names (i(), h(), a(...), b(...), q(), r(), c(), a_2) that don't line up with the Android fragment or refresh-library APIs. As a result the screen can't be relied on to build, load its list on resume, stop its refresh spinner, or open login and detail pages. It should use the standard fragment lifecycle and the library's documented refresh and load-more callbacks, so orders load, refresh, paginate and navigate as intended.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), q() and r(), and calls super on each. It gets a context through h() and an activity through i(), launches screens with a(intent), and reads strings with a(R.string...). On the refresh layout it calls c() and a(true). It registers a handler built from com.chanven.lib.cptr.a_2 that overrides a(PtrFrameLayout), and an OnLoadMoreListener that overrides a(). What these names point to is unclear. From the bodies, though, the intent is plain. One method inflates the layout, one runs the token-expiry check once the activity exists, one refreshes and starts Umeng page tracking, and one ends that tracking.

The trouble is that none of these are names the Fragment base class or the cptr library will call or expose. Inflation, the expir_time check, the refresh on resume and the MobclickAgent page events will probably never run, or the code won't compile against the real classes at all. The same goes for the pull-to-refresh and load-more callbacks, so refreshOrders() and loadMoreOrders() would never trigger. The spinner calls wouldn't resolve to refreshComplete() and loadMoreComplete(true) either.

I'll map each call to the real API by what it does. h() becomes getContext(), i() becomes getActivity(), a(intent) becomes startActivity, and a(int) becomes getString. The overrides become onCreateView, onActivityCreated, onResume and onPause. On the refresh layout, c() becomes refreshComplete() and a(true) becomes loadMoreComplete(true). The handler becomes PtrDefaultHandler with onRefreshBegin, and the listener implements loadMore(). I could instead add tiny forwarding methods named i(), h() and so on in BaseFragment. That would keep the unclear names alive in every order fragment and still leave the lifecycle overrides unreachable, so direct mapping is the only fix that actually gets them invoked. Where the code uses i() for the adapter and SpUtils and h() for requests and toasts, I'll keep that split as getActivity() and getContext() rather than unify it. This is a rename, not a behaviour change.

The edge cases are the ones the real lifecycle brings. getContext() and getActivity() can return null once the fragment is detached. Volley callbacks for codes 30, 100, 1 and the confirm-received request may arrive late, and gotoLogin dereferences getActivity() directly. The rename doesn't add guards, so I should keep an eye on whether detached callbacks crash. onResume now really calls refreshOrders(), and onActivityCreated also calls it when the token hasn't expired. That means a first show may fire two list requests, which is worth checking. The error path must still call refreshComplete() for code 30, and for code 100 it must call loadMoreComplete(true) and decrement pageIndex.

The sibling fragments follow the same pattern and need the same mapping: DesignerOrderBeShipFragment, OrderPaymentFragment, OrderCommentFinishFragment and others. Those files also import a_2 and need PtrDefaultHandler instead. Their ViewHolder import moves to the view package, with setProducts and setButtonText becoming setProductList and setText. This fragment references the handler by its fully qualified name, so its imports probably need only a check.

A test should pin down a few things. onCreateView returns the inflated root with refreshLayout and listView bound. onResume triggers an order request with code 30 and onPause ends the page tracking. A code-30 success with orders builds a DesignerOrderAdapter and calls refreshComplete(). A code-100 error calls loadMoreComplete(true) and lowers pageIndex by one. An empty ticket shows the unlogin toast and starts LoginActivity. A pull gesture reaches refreshOrders() through onRefreshBegin.